The discount text on pack offers differs between screens. The store list shows the percentage and the offer's label, and prints "null" when there is no label. The pack screen shows a countdown but never the label, even for offers that have no real end date. Both places should show the same text: "-20%", then the label if there is one, then "· Termina en …" only when the offer actually ends.

Right now the store row in MidiDevices builds its caption as "-" + offer.value + "% " + offer.label. A label-less offer therefore reads "-20% null", and the row never says when the offer ends. PackScreens builds its own string from the value and PromoUtils.formatRemaining(offer.expiresAt, Instant.now()). It drops the label and counts down even for offers whose expiresAt is PromoUtils.FAR_FUTURE, which probably shows an absurd number of days. The bugs come from two hand-built strings that have drifted apart, not from a single formatting mistake.

I'll put one public static helper in MidiDevices and have both screens call it. It takes an ActiveOffer. It adds the label only when it is non-null, and it skips the countdown when expiresAt equals FAR_FUTURE. PackScreens then calls the helper and no longer needs its java.time.Instant import. The "Instalado" branch of the store row stays the same. Tests should cover three cases: an offer with no label and a near end gives "-20% · Termina en …"; a labelled offer puts the label right after the percentage; and a FAR_FUTURE offer has no "·" part. The countdown reads the clock directly, so any test of it needs an end far enough from now that the text is stable.